The eID data panel decodes the card photo in a background worker, but that background code also updates the picture label and can clear the photo, so Swing components are touched off the event thread. When photos are loaded quickly one after another, an older, slower decode can also overwrite the photo of the card loaded later. The panel should show only the photo of the card being displayed now, and all UI updates should happen on the event thread.

At present, doInBackground in the SwingWorker decodes the bytes with BrolImageUtils.getImage. It then calls pictureLabel.setImage or clearEidPhoto right there, on the worker thread. done() only calls get() to surface failures and then forcePhotoRefresh(). That breaks the rule that Swing components are touched only on the event thread. Nothing ties a worker to the photo it was started for either. If a new beIDPhoto arrives while an earlier decode is still running, the earlier worker can finish last and replace the newer picture.

My fix makes doInBackground a pure decode that just returns the image. The setImage call, the null-image fallback to clearEidPhoto, and the log messages all move into done(), after get(), which already runs on the event thread. For staleness, I capture the photo object in a final local, requested, when the worker starts. In done() I compare it by reference with the panel's current beIDPhoto and return early if they differ. The stale worker then does nothing: no setImage, no clear, no refresh, and no error fallback from its catch block. I considered cancelling the previous worker instead, but that needs a field to track it, and cancel does not stop a decode that is already running. The identity check is simpler. It assumes beIDPhoto is replaced with a new object, not mutated in place, and I still need to confirm that.

Tests should cover three things. Starting two loads in sequence where the first decode finishes last must leave the second photo on screen. A null decode result must still clear to the default picture. pictureLabel.setImage must be called on the event dispatch thread.